After login, when the store list comes back empty, the loading dialog stays on screen. Separately, restoring the saved store can pick the wrong store, because a saved id also matches any store whose id is a substring of it. Only the exact store should be restored, and the dialog should close.

In the success branch where `code == "00"`, an empty or null `storeListBean.storeList` only shows a failure message when `show` is true, and the loading dialog is never dismissed. The user is left with a spinner that never goes away. I'll call `LoadingDialog.dismiss()` at the start of that branch, before the `show` check, so the dialog closes whether or not a message appears.

Restoring the saved store currently tests `storeId!!.contains("" + model.storeId)`. A saved id like "123" therefore also matches stores "12" or "3", and whichever comes first in list order wins. I'll switch to an exact comparison, `storeId == "" + model.storeId`, which also drops the `!!`. The empty-`storeId` guard stays as it is.

A test should check that saved id "123" picks store 123 and not an earlier store 12. It should also check that an empty list dismisses the dialog for both values of `show`.